The engineer log window only lists entries handed to it directly. Nothing the app logs through DLog ever shows up there, so anyone debugging on a device still has to attach to logcat. While the window is open, every line DLog writes, at any level, should also appear in it with its tag, level and message.

Right now DLog's verbose, debug, info, warn and error each call only the matching android.util.Log method. Per the class comment, the other debug and info overloads all write through debug(tag, msg) and info(tag, msg). So if I forward from those five base methods, every DLog line is covered, and I don't need to touch each convenience overload. I pass levels 0 to 4 for V, D, I, W and E, which is the numbering the log window's line entries use.

The forwarding goes into a static LoggerView.addLog. LoggerView keeps a volatile reference to the LoggerMainView that is currently shown. show() sets it, and the dialog's dismiss listener clears it. When no window is open, addLog returns right away, so normal logging costs almost nothing. DLog can be called from any thread, so the line has to be posted to the main thread before the view touches its list.

A test should open the window through the app's own path (我的, then 设置, then five taps on the version text). It should then log a line through DLog and check that the line is listed in the window's rows.